This class still resolves its dependencies through the old `support.Injection` helper and writes its wake-up startup diagnostics through `wakeup.WakeUpLog`. The rest of the app is moving away from both. As long as this core class keeps using them, the old helper and the old logging path cannot be retired.

The class should look up the app and core scopes and their optional instances through the app's own scope utility. The wake-up startup messages should go through the app-side wake-up receiver's logging. Startup, login, push setup, data clearing and shutdown must behave as they do today.

Today this class reaches into dependency injection through `Injection` in a few shapes. `Injection.appScope()` gets the `WakeUpHandler` during startup. `Injection.coreScope()` installs the `AppModule`, injects `this` at the start of login, and fetches `ActiveJourney`. `Injection.getInstanceOrNull(...)` looks up optional `JourneyRecorder`, `PushCallback` and `AppAlive` instances. In the shutdown path, a three-argument `Injection.getInstance(...)` fetches the named `coreBackgroundCoroutineScope` from the core scope. Separately, the startup block that parses the stored alarm JSON logs each step through `WakeUpLog.log`.

The need is consolidation. `app.util2` already holds `CipherGenerator` and `CipherHolder`, and `ScopeUtils` belongs there too. Routing this class through it lets `support.Injection` go away. The mapping is mechanical:
- `appScope()` becomes `openAppScope()`.
- `coreScope()` becomes `openCoreScope()`.
- Both `getInstanceOrNull` and the named three-argument `getInstance` become `getInstanceSafely`, with the same arguments.

I am keeping the explicit casts (`as JourneyRecorder?` and the like) rather than tidying them. That keeps the edit a straight substitution that is easy to review. For logging, the `WakeUpLog.log` calls become `WakeUpReceiver.log`, so the startup messages share a sink with the receiver in `app.wakeup`. `WakeUpLog.describe` and `WakeUpLog.elapsedOffset` stay where they are, since only the writing of the lines moves. Because I am dropping the `wakeup.WakeUpLog` import, I still need to check that `WakeUpLog` resolves some other way. If it doesn't, it needs an import back.

I considered wrapping these lookups in a small private helper inside this class. I decided against it: the point is a single shared utility, and a local wrapper would just recreate `Injection` in miniature.

The shutdown path needs the most care. Both `coreBackgroundCoroutineScope` lookups sit behind `KTP.isScopeOpen("core")` and inside a catch for `IllegalStateException`. The second site already casts to `CoroutineScope?` and null-checks the result. The first site casts to non-null `CoroutineScope`. I need to look at what `getInstanceSafely` does with a named binding that is missing. If it returns null instead of throwing `IllegalStateException`, that non-null cast would fail in a way the existing catch does not handle. I also need to confirm that `openCoreScope()` does not reopen a core scope that shutdown has just closed, the way the old `coreScope()` presumably did not.

Ordering in `logIn` matters. The comment there says the injection into `this` must come first, because `telematicsController`, `dataSync`, `syncer` and `pendingApiCall` are dereferenced with `!!` later. So the `openCoreScope().inject(this)` call stays at the top. The module installation has to keep happening before `ActiveJourney` is fetched.

Beyond this class, every other caller of `Injection` and `WakeUpLog.log` needs the same treatment before either can be deleted. Test code that opens or closes the "core" scope by name should be checked too.

Tests should pin down a few behaviours:
- After startup, `wakeUpManager` is the app-scope `WakeUpHandler`.
- After login, the injected fields are non-null.
- `setupPush` and the data-clearing paths quietly skip work when `AppAlive`, `PushCallback` or `JourneyRecorder` are not bound.
- Shutdown with the core scope closed completes without throwing.
- Shutdown with the core scope open cancels `coreBackgroundCoroutineScope`.
- The stored-alarm parsing still reaches the wake-up log. That includes the "Found N alarms" count, the FAIL prefix for entries whose `next` is earlier than the adjusted snapshot, and the fallback message for malformed JSON.